The device method that queues a remote connection change is named `createCommit`. The name suggests a general-purpose commit factory. In fact it only handles `{"enableRemoteConnection":...}` settings and only queues them for `processCommits`. Callers in the remote connection dialog, the router profile dialog and the tests can be misled into using it for other settings. The name should say what the method actually does.

Today `ASDevice.createCommit(JSONObject)` builds a commit through `newCommit(null, "setRemoteConnection")`, sets `commitData`, and adds work to `queuedTasks` and `queuedCommits`. Nothing reaches `commitList` until `prepareCommits` runs, and nothing is posted until `processCommits` runs. Its own doc comment already calls it a queued remote connection change. The generic name hides that and the two-step queue-then-process contract. `AddRouterProfileDialog` passes an arbitrary `config` into it, which is probably the kind of misuse the name invites. I'm only renaming, to `queueRemoteConnection`, and not making the method generic or splitting out a separate factory. Behaviour stays exactly as it is. Broadening it would change semantics for every caller.

Every call site has to follow: the three enable/disable paths and the retry path in `EnableRemoteConnectionDialog` (which reuses `commit.commitData`), `commitRemoteConnection` inside `ASDevice`, `AddRouterProfileDialog`, and `DeviceCommitTest`. The field comments on `queuedTasks` and `queuedCommits` mention the old name and need updating too. The existing test still pins the key behaviour: after `setCommitDelay`, `processCommits`, the queue call, `prepareCommits` and `processCommits`, the returned commit is in `commitList`.